The choose-login screen class is called LoginFragment3. The name says nothing about what the screen does, so anyone reading the login tasks and callbacks has to look it up. It should get a descriptive name, and every reference across the login package should follow, with no change in behaviour.

In this runnable, run() stores the controller's helper on the owning fragment through the static setCallback accessor. It records a timestamp, reads the callback back and calls saveAccount with the stored credentials and a final argument of 1. Only then does it clear loggingIn, so the flag stays true until the save has been requested. None of that is the problem. The fragment class's own doc comment describes it as the choose-login screen, and the numeric name hides that. So this is purely a rename.

I'm renaming the class rather than adding an alias or subclass. A second name would leave two ways to refer to the same screen. The static accessors keep their signatures apart from the parameter type. This call site only needs the new class name, and the ordering of the save call before loggingIn is cleared must stay exactly as it is. Several other places also need updating: ReportRegisterTask, LoginButtonsView and its Callback field, LoginLoadingTask, FinishCallback, the doc comments, and probably any layout, manifest or reflection references, which still need a check. Tests should confirm that the code compiles and that the login flow saves the account before loggingIn becomes false.